A query like `WHERE (a < ?) IS NOT FALSE` drops rows whose comparison is unknown (NULL) when SQL says they should be kept. Truth-value tests must always give a definite true or false, never NULL, so that these filters return the right rows.

Today case 62 in ExprUnaryOperator is handled exactly like case 10, the three-valued NOT. A NULL operand sets _is_null and leaves _is_true stale; otherwise the result is the operand's truth value negated. That is right for NOT but wrong for a truth test. That kind of operator must never be unknown, so the NULL goes on into the WHERE clause and the row is filtered out. That is probably why `(a < ?) IS NOT FALSE` loses rows where `a` is NULL.

I'll make case 62 two-valued. The result is true only when the operand is non-NULL and not true, that is, definitely false. A NULL operand yields false. I'll use setTrue, which probably also clears _is_null, so no stale state is left. Case 10 keeps its three-valued logic, and I'll reword its comment so it no longer claims to cover case 62. I should still check how the IS NOT form composes with this case so the final result is right. A test in QueryTest with parameter 3 should expect rows 1 and 2, including the row where the comparison is unknown.